IncentiveDetailsActivity builds the Glide options for the incentive map image using the opaque `o2.f_2` and `o2.a_2` names and a bare `c()` call. Nobody can tell from this that the map image is center-cropped. It should use the standard Glide request-options API with readable names, and behaviour should not change.

When the incentive has a non-empty map image URL, the activity creates an `o2.f_2`, holds it as an `o2.a_2<f_2>`, calls `c()` on it, and passes it to `Glide.with(this).load(...).apply(...).into(mapImage)`. The Glide call itself already uses readable names. Only the options object and its import are unclear. The same `o2.a_2<o2.f_2>` plus `c()` pattern in MultihireActivity is becoming `BaseRequestOptions<RequestOptions>` with `centerCrop()`, so `f_2` is probably `RequestOptions` and `c()` is probably `centerCrop()`. I am mirroring that here.

I am keeping the base-type declaration with the fully qualified `com.bumptech.glide.request.BaseRequestOptions` and importing only `RequestOptions`. That stays close to the current shape instead of switching to a fluent `new RequestOptions().centerCrop()`. The empty-URL branch that hides `mapImage` stays as it is. I still need to check that nothing else in this file uses `o2` names. A test should confirm that a non-empty URL still loads into `mapImage` center-cropped and that an empty URL still hides it.